Resetting a book's download status to normal clears the save path and download start date of the wrong edition. Resetting the full edition wipes the sample's path and date, and the reverse happens too. The edition being reset should lose its own path and date, and the other edition's data should stay untouched.

In this method of BookDatabase, the isUpdateSample flag picks the edition. When it is false, the update matches on contents_id and writes download_status. When it is true, it matches on sample_contents_id and writes sample_download_status. The status column follows the flag correctly. The STATUS_NORMAL branches do not: the full-edition branch nulls sample_save_location_path and sample_download_start_date, and the sample branch nulls save_location_path and download_start_date. Even the comment says it clears the opposite edition's fields. That looks like a swap, not a design choice, because after a reset the edition keeps a stale path while the other edition loses a valid one.

The fix is to swap the column names in each branch so the cleared columns carry the same prefix as the status column being written. I'll also rewrite the comment to say this. Other statuses still touch only the status column.

A test should reset each edition separately. After a full-edition reset, save_location_path and download_start_date should be null and the sample columns should be unchanged. A sample reset should mirror that. Callers that might rely on the old cross-clearing still need a look.